The multithreaded ArrayList test gives unreliable output. Each worker reads back its entry outside the lock, and main prints the values without waiting for the workers to add them. So values can come out null or wrong. Each printed value should be the worker's own entry, every time.

In run, each TestArrayList adds its index string and records size while holding the shared list's monitor. After leaving the synchronized block it calls getAL().get(size - 1) with no lock. The comment defends this: nothing removes elements, so the slot is still the task's own. But reading an ArrayList while other threads append is still a data race. A concurrent add can grow the backing array, so the unlocked read can see a stale or partial state. The fix is to move that read inside the same synchronized block, right after size is captured. There the slot really is ours, and I keep a shorter form of the comment there.

The second problem is in main. It starts every task and then loops straight into printing getValue, so it can print before any worker has run. Rather than relying on join, I keep the existing structure. I poll getAL().size() under the same monitor until it reaches ta.length, and call Thread.yield() between polls. Reaching that count means every add has happened.

This still needs a look. The count proves more than that every add happened. Each worker assigns value inside the same synchronized block as its add, so every worker has finished assigning value and no value prints null. The list should never be checked for size without the lock.